The plugin manager view builds an identical "close" click handler twice, once for the general dialog and once for the pay dialog. Both only dismiss the current dialog. This duplication should go away, with close behaviour staying exactly as it is for both dialogs.

In PluginManagerView, two dialog-building methods each attach a fresh anonymous OnClickListener whose only job is to call closeDialog(). One is on the dialog_close TextView, which also gets its label from map.get("close"). The other is on the pay_close view. The two bodies are identical, so every dialog shown allocates a throwaway listener. Any later change to close behaviour would also have to be made in two places.

I'll hold one listener as a final field on the view and pass it to both setOnClickListener calls. A shared field suits this because closeDialog() is an instance method, and the listener keeps no per-dialog state. The same instance can therefore be attached to views in different dialogs without trouble. I'll add a short comment noting that both dialogs share it. Nothing else changes: the label text, the other click handlers and showDialog stay as they are. A test should confirm that tapping either close control still dismisses its dialog.